Tapping the coaching SSO entry point in the health and fitness screen can crash the app. This happens if the user leaves the screen before the network request finishes. The late error or success callback should quietly skip dismissing the progress dialog when the fragment is no longer attached, instead of throwing. The doc comment should also say accurately which part needs the fragment to be attached.

In launchCoachingSso, the ErrorHandler and the ActivityErrorHandler2 callbacks both guard the progress dismissal with requireActivity() != null && !requireActivity().isFinishing(). That guard is broken. requireActivity() never returns null. It throws IllegalStateException when the fragment is detached. Because these callbacks run asynchronously after the Volley request completes, a user who navigates away in the meantime hits that exception inside the callback.

The fix is to use getActivity() in both callbacks, which returns null when the fragment is detached, so the existing null check actually works. I'm keeping the requireActivity() calls in the synchronous setup: the showProgress call and the ActivityErrorHandler2 constructor argument. Those run while the fragment is attached, and failing loudly there is appropriate. I'll reword the Javadoc so it says only the request setup needs attachment.

I call getActivity() several times in each guard. Capturing it once in a local would be tidier, but repeated calls are fine on the main thread. One consequence to note: when the fragment is detached, the response path still calls super.handleResponse, which holds the activity passed at construction. Whether that behaves well after detach probably still needs a look.

A test should detach the fragment before delivering an error and a response, and assert that no exception is thrown and that dismissProgress is not called.